Tests that share the sandbox leak the IM kit's send listener from one test to the next. A chat screen from an earlier test keeps checking every message send against the user cached in that earlier test's application. Each test should start with no leftover send listener, so sends behave as if no previous test had run.

Before each test, AppTestLifecycle already resets the statics that outlive a test. It clears ToastUtils' Toast and ButterKnife's debounce. It also strips EventBus's mSubscribers of everything except the RongIM instance, using reflection. RongIM itself is kept across tests, so whatever send listener an earlier chat screen registered on it stays in place. That listener probably reads the user cached in its own test's application, so later tests' sends get judged against a stale user. The simplest reset is to call RongIM.getInstance().setSendMessageListener(null) inside the same try block, right after the EventBus cleanup. That uses the public setter, so no further reflection is needed.

I also extend the class comment so it explains why the listener is cleared. One thing still needs a look: whether setSendMessageListener accepts null cleanly. A test should pin down that a send in a fresh test is not intercepted by a listener from a previous test.